When the ID card back scan returns a validity period with no "-" separator, for example just "2020.01.01", the app crashes while it saves the issuing authority and dates. Because of that the back side never uploads. Such scans should still be saved and uploaded, with the end date left empty.

In IdPresenter, both places that handle the back scan result split the "extra_timelimit" string on "-". They take time[0] as the start date and time[1] as the end date, then store those dates and the authority under "idCardIssuedBy", "idCardStartDate" and "idCardEndDate". When the value has no "-", split returns a single element, so time[1] throws ArrayIndexOutOfBoundsException and nothing after it runs. The upload fails with it. The comment above the first site already admits this risk.

The fix is a bounds check at both sites: use time[1] if the array has more than one element, otherwise use an empty string. The start date still comes from time[0]. I could wrap the code in a try/catch, but that would hide other failures and still skip the stores. The comment also needs updating to say the end date is left empty. A test should feed a back scan whose timelimit is "2020.01.01" and check that the back upload still completes, for example by waiting for tv_back_mask to be shown.